The answer screen has several problems. The billboard of eggs results never appears after its data loads, even though the list is filled and a fade-in runs. When saving an answer fails with an error code, the current question is lost: the screen keeps running on the error response, so retrying or going on misbehaves. Pressing Back shows the exit confirmation but closes the screen straight away anyway. Leaving the screen while the result popup is open leaves that popup behind. All four should behave as users expect.

Four separate faults, all small. In the billboard branch the code fills mEggsGGDatas, notifies eggsGGAdapter, then sets mGgLayout to GONE just before building an AlphaAnimation from 0 to 1. The fade-in is meant to reveal the layout, so GONE is clearly wrong. It should be VISIBLE. In onKeyDown, KEYCODE_BACK calls openDialog() but then falls through to super.onKeyDown, which handles Back by finishing the activity. The confirmation never gets a chance. Returning true after openDialog() consumes the key.

The save path is the subtle one. The background worker parses the response straight into the subjectModel field before it checks getCode(). On a non-zero code, subjectModel now holds an error body. The MESSAGE_SAVE_ERROR handler toasts subjectModel.getDesc() and sets isClick back to true, inviting a retry, but the answered question's model is already gone. I'll parse into a local result and assign subjectModel only when the code is 0. The success path then still hands the popup, score and goNextQuestion the response they expect. For the error case I'll pass result.getDesc() through message.obj, and the handler will cast it to String. The other option, keeping the current model in a backup, would mean restoring it and would still have the worker thread writing a field the UI thread reads. Carrying the text in the message avoids both on the error path, though on success the worker still assigns subjectModel. I'll reword the comment so it says the field is replaced only on success.

In onDestroy, the timer is already cancelled. A showing popupWindow should also be dismissed, or it outlives its window. It needs a null check, since it may never have been created.

Tests should pin down four things. The billboard layout is visible after data arrives. A failed save toasts the server's desc and leaves subjectModel unchanged, so a retry sends the same question. Back opens the dialog without finishing the activity. Destroying with the popup open dismisses it.